Several shared composables, including ActionButton, LabelChip, ExpandableSection, LoadingIndicator and PlaceholderSurface, accept a `modifier` parameter but ignore it. Callers cannot adjust their layout, test tags or semantics from outside. Separately, the gateway details screen renders points of interest and activities as HTML lists. When an entry has no name, a bullet reading "null" appears. Place names containing characters such as `&` or `<` can garble the list markup. Callers' modifiers should take effect, and the lists should show only entries that have names, with place names displayed as written.

In each of these composables the root Card, Surface, Column or Box builds its chain from the companion `Modifier` instead of the `modifier` parameter. Whatever a caller passes is silently dropped. The fix is to start each chain from `modifier` and keep the existing `fillMaxWidth`, padding, `clickable` and `animateContentSize` calls after it. Callers' modifiers then apply first and the component's own layout still follows. I could merge the parameter in with `then` at the end of the chain instead, but starting from the parameter is the usual Compose convention, and it lets an outer size or padding come before the internal ones. Existing call sites that pass nothing get the default `Modifier`, so they behave as before. Call sites that already pass a modifier will start seeing it honored, so those probably need a quick look for unintended padding or sizing.

In GatewayDetails, the HTML is assembled with string templates over `place.name?.titleCased()` and `activity.activityName?.titleCased()`. A null name interpolates as the literal text "null" inside an `<li>`. Wrapping each append in `?.let` skips nameless entries entirely rather than emitting empty bullets. For place names I also pass the title-cased text through `Html.escapeHtml`, so an ampersand or angle bracket shows as that character instead of being read as markup. If every entry lacks a name, the output is just an empty `<ul></ul>`. The surrounding display code probably handles that, but it is worth checking.

Tests should confirm that a test tag passed through `modifier` is found on each component's root. For the lists, they should confirm that null names produce no `<li>` and no "null" text, and that a place name like "Fish & Chips" renders with a literal ampersand.